NuggetGameApplication is hard to read and maintain today. It extends an opaque base class `b` and implements an interface `j`. Its foreground and background callbacks are marked with an annotation `r_2` that takes `g.a` constants. The application class should express the same behaviour through the standard AndroidX multidex application base and the AndroidX lifecycle observer API, so foreground tracking stays clear and can be maintained alongside the library.

Right now NuggetGameApplication extends `k.r.b` and implements `k.p.j`. onApplicationForegrounded and onApplicationBackgrounded are tagged `@r_2(g.a.ON_START)` and `@r_2(g.a.ON_STOP)`. They set isForegrounded to true and false, and the comment says the object registers for these events in onCreate. The names are unclear, but the roles line up with a multidex application base, a lifecycle observer marker, and the OnLifecycleEvent annotation with Lifecycle.Event values. I'm replacing each one with its AndroidX counterpart: MultiDexApplication, LifecycleObserver, `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`. That way the class reads against the real API and doesn't depend on these aliases. A full rewrite of the observer, for example one built on the newer default-method observer interfaces, is tempting. I'm keeping the annotated methods for now so behaviour stays identical. The `k.p.s_2` import remains, since other code in the class probably still uses it.

The swap only works if the replacements really are the same types. Otherwise the registration in onCreate would stop delivering events, and isForegrounded would stay false. Other users of `k.p.g` states also move over: NewsArticlePagerAdapter switches to Lifecycle.State.STARTED. The remaining references to `k.p` classes still need a look. A test should show that isForegrounded becomes true when the process moves to ON_START and false on ON_STOP.